On the work report detail screen, a reporter with a long name, such as one carrying a department in brackets, squeezes the write time that sits beside the name in the reporter row. The time then breaks over several lines in a narrow column and the row looks broken. This happens both while the details are expanded (隐藏) and after the user collapses them (更多信息). The time should stay readable next to a long name, using two lines at most in either state. The arrow beside 隐藏 must still show its picture whole.

The detail screen's test opens the report through the route zl://work-report/details and answers getWorkReportValDetail with a reporter called 王五. A name that short never puts pressure on the reporter row, so the test cannot catch the squeeze that real users with longer names see. The test already checks that the comments can be reached by scrolling, that the toolbar title appears, and that the arrow iv_workreport_detail_reporter_more_arrow is drawn whole before and after tapping tv_workreport_detail_reporter_more. Nothing checks the write time next to the name.

The cause is probably in how the reporter row shares its width. If the name takes whatever it needs and the time gets only what is left, a long name leaves the time a sliver, and the time wraps character by character. I still need to check the row's layout to confirm which view claims the width and how the name is limited. Toggling 隐藏/更多信息 probably changes what sits in that row, so the squeeze may differ between the two states. The assertion has to run in both.

One option is to shorten the time text itself. That would hide the symptom for one date format and leave the layout fragile. The better fix is for the layout to keep the time's width reasonable and let the name give way, for example by capping or truncating the name. The test should not tie itself to a particular mechanism. It should state the outcome: the time view, tv_workreport_detail_reporter_write_time, has a line count of two or less. Two lines rather than one leaves room for narrow screens while still ruling out the broken narrow column.

For the fixture I'll change applierName to 欧阳晓雯（市场部）. That is a realistic long name: four characters plus a department in full-width brackets. It is enough to crowd the row on the test's screen width. The rest of the response stays as it is: the receiver 赵六, the repeated MULTI_LINE_TEXT fields that make the page scroll, and the same dates. That way the earlier checks keep their meaning. The test keeps native graphics mode, so line counts come from real text measurement.

In the test I'll look up the time TextView next to the arrow. I'll assert the line count right after the existing scroll checks, then tap tv_workreport_detail_reporter_more, wait for 更多信息 to show, and assert it again. Both assertWhole(arrow) checks stay, because a fix that makes room for the time must not push the arrow off the edge or clip it. The comment above those checks should say that both things are now being checked.